The main menu screen refers to Google ads and analytics classes and methods by short, unclear names such as j, e_2, d_2, a(), b() and c(). These do not match the public Play services API, so the screen is hard to read and does not build cleanly against the published SDK. The network check it uses also differs from the one other screens use. The screen should use the documented SDK types and methods, with unchanged behaviour. It should also share the project's common network-availability check, so every screen decides "is there internet" the same way.

Right now the menu keeps its analytics tracker in a field typed com.google.android.gms.analytics.j. It starts ads with MobileAds.a(this, appId), loads the banner with adView.a(adRequest) on a request typed com.google.android.gms.ads.d_2, and calls adView.b() in onPause. When percent is at or below 10f, it fills an event through e.b, e.a, e.c and e.a again, then sends it with t.a(e.a()). None of these names says what it does. They also do not line up with the SDK the rest of the project is moving to. The two-player screens are getting the same treatment, so this screen should match them.

Each call maps to a documented method, mostly by argument type and by where it is called. The tracker is a Tracker and the request is an AdRequest. The one-time setup call with the app id is MobileAds.initialize, the banner load is AdView.loadAd, and the call in onPause is AdView.pause. The overloads on the event builder need care. e.a with a String is the action and e.a with a long is the value, but the no-argument e.a() is build. So the event becomes category "Remaining Questions", action "Questions Left", label "Count" and value 1L, built and passed to Tracker.send. The order of the setters stays the same, so the event sent should be identical.

For the network check, this screen calls NetworkChecker.isAvailable, while the rate-app listener calls NetworkChecker.isConnected. I would rather not keep two helpers that may answer slightly differently. One shared check in the helpers package, ConnectionChecker.isNetworkAvailable, covers both call sites in this class: the first-launch housing-ad branch and the more-games button. The old import can go. I could keep the old class and just rename its method, but a single shared helper keeps behaviour the same everywhere. I still need to confirm that the new helper treats "connected" versus "available" the way the old isAvailable did, so the housing ad appears under the same conditions.

Some things outside this file have to line up too. ConsentManager.buildAdRequest has to return AdRequest, and AnalyticsApplication.getTracker has to return Tracker. Both need a look. The two-player score screen currently calls getDefaultTracker and will move to getTracker, so the application class should expose that one name. Any other screen that still imports NetworkChecker will need the same switch before that class can be removed.

A few edge cases need checking. adView.b() sits in onPause, and I am reading it as pause, not resume or destroy. That reading should be checked against any matching call in onResume or onDestroy, so the banner lifecycle is not broken. The local variables in the remaining-questions block (category, action, label, value) stay as they are. Only their types and the calls that use them change. workerThread handling in onPause stays as it is.

A test should pin down a few things. With percent at 10f or below, exactly one event goes out with that category, action, label and value 1, and above 10f nothing is sent. The housing-ad paths are reached only when the shared network check reports a connection. The banner gets a loadAd on create and a pause on onPause. A plain build against the published SDK is the first check, since the unclear names should no longer resolve once the rename is done.